When the Distance Matrix request gets an HTTP error or finds no route, the success callback crashes instead of behaving as it does for a failed request. A reply that carries no driving duration should be ignored quietly, so the app keeps running and no SMS is sent.

In RouteManager, onSuccess reads the driving time through one chain: response.body(), then getRows().get(0), then getElements().get(0), then getDuration().getValue(). It assumes every link is there. On an HTTP error, body() is probably null. When no route exists, the rows or elements list can be empty, or the element can have no duration. Either way the chain throws a NullPointerException or an IndexOutOfBoundsException on the callback thread, and the app crashes. The fix I want is to treat such a reply the way a failed request is already treated: drop it.

I could check each step for null and for size, but that would be long and easy to get wrong. Wrapping just this extraction and catching those two exception types is narrower and shorter. I only return from the callback; I do not log or retry. The 120-second check below it stays as it is. A test should cover a null body, empty rows, empty elements and a null duration, and expect no SMS and no crash in each case. It should also confirm that durations of 90 s and 150 s still behave as before: 90 s sends and 150 s does not.